In several quiz worlds, images and labels that should be scaled appear at full size or drift off their cards. The code sets the vertical origin where it means to set a uniform scale. Images should fit their maximum bounds, and labels should track their slot's radius as it animates.

In this world, the image fit computes scale as the smaller of MAX_IMAGE_WIDTH over width and MAX_IMAGE_HEIGHT over height, clamped to 1.0f. It then passes that value to setOriginY. So the image is never shrunk, and its pivot moves by at most one pixel. The same thing happens in the controlSlot updater: textEntity.setOriginY(controlSlot.getRadius()) runs every frame. The label's origin follows the slot's radius, but its size stays fixed while the slot scales from SmoothScaleOnTouchHandler. The intent in both places is clearly a scale, so I call setScale with the same arguments.

The same slip appears across many quiz worlds. I fix each one in the same way, including the 4_6_3 case where setScale and setOriginY were swapped for setPosition and setScale. I don't add a new helper or origin handling. A test should confirm that a 540x300 image ends up at scale 0.5, that its origin stays unchanged, and that a label's scale equals the slot radius after an update.